Several methods, such as onCheckAudioPermissionClick in PlayFragment and the date-formatting helpers here and in BabyMrdaFragment, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return the value directly, with unchanged behaviour.

In PlayFragment, onCheckAudioPermissionClick stores the result of PermissionUtil.with(this).has(RECORD_AUDIO) in hasPermission and then returns it. The date helper formats new Date(createTime) with a "yyyyMMddHHmmss" SimpleDateFormat into dateTime and returns that. Neither local is read again, logged or changed, so each one is just noise that an inspection flags. BabyMrdaFragment's getYearMouthDay does the same with today.

The fix is to return the expression itself. Evaluation order and the returned values stay the same, so there is no edge case to handle. I'm leaving the method names, the Locale.CHINA formatters and the createTime fallback logic alone, because changing those is outside this cleanup. Other files probably have the same pattern, so I'll run the inspection across the project to catch them. No new test is needed. Existing behaviour should still hold: the permission result passes through unchanged, and the formatted strings keep the same pattern.